In the GCM notification service, two spots use a temporary variable for no reason. The message parsing declares `profile` as null and then assigns it on the next line. The image-scaling helper stores its result in a local only to return it. Tidy both so the code reads directly, with behaviour unchanged.

When data is non-null, the parsing block creates an ObjectMapper. It then declares a GCMMessage named profile set to null, and on the following line assigns the result of objectMapper.readValue. The null step does nothing. readValue either returns a value or throws inside the try, so I can declare and assign in one statement. The later null check on profile and on senderPicture stays as it is. getImageFactor computes metrics.density / 3f into a local called multiplier and returns it right away. Returning the expression directly is clearer. The comment about a density of 3 giving a factor of 1.0 still describes the arithmetic correctly.

I'm not changing how errors are handled or how the bitmap is scaled, and nothing outside these two spots needs to change. Any existing test should still pass. One worth keeping checks that a density of 3 gives a factor of 1.0.